The GIF export's "Semi-transparent Pixel Merge" checkbox starts from a plain, generic boolean, not from the app's stored preference. So the user's saved choice is ignored. Its explanatory text should also be shown as a description, the way the other settings and export pages now do it.

Today the GIF exporter's constructor fills mergeSemiTransparent from Settings.booleanOptions.create(). That gives a fresh, generic boolean with no tie to any remembered preference, so the checkbox never reflects what the user configured. Other exporters, such as the EPS handler, now build their per-export options by calling copy() on a named setting like Settings.preserveChemnumTags. I want the same here: copy Settings.semiTransparentMerge. A copy, not the shared setting itself, means toggling the box for one export probably doesn't overwrite the global default. That matches the "defaults defined in settings, customized per save" model the save settings page describes.

The builder calls are also being renamed across pages. addNote becomes addDescription, so the paragraph about GIF's binary transparency has to use addDescription. Its text stays unchanged. A test should check two things: a new GifFormat starts with the merge option equal to the stored semiTransparentMerge value, and changing the copy leaves the setting untouched.